In this dexterity level, tapping the ball kicks it in the wrong direction whenever the game view does not start at the screen's top-left, for example below a status or title bar. The kick should depend only on where the ball itself is touched, and a tap exactly at its centre should not break the maths.

The touch handler takes the vector from the ball's centre to the touch from `e.rawX`/`e.rawY`, which are screen coordinates. It compares them with `ball_imageView.x`/`y`, which are relative to the parent layout. Any offset between the parent and the screen skews `dx`, `dy` and `distanceToLeft`, so the direction of the kick and the outer-20% edge test both go wrong. The listener sits on the ball, so `e.x`/`e.y` are already local to the view. I convert them into parent space by adding `ball_imageView.x`/`y`, and for `distanceToLeft` I can use `Math.abs(e.x)` directly. I don't convert to screen space with `getLocationOnScreen`, because that brings in window offsets for no benefit.

There is also a divide-by-zero: a touch exactly on the centre makes `h` zero, and `translationX` becomes NaN. Clamping `h` to at least 1.0 prevents that. The same pattern exists in levels 4 and 18, so I fix them the same way. A test should check that a tap on the ball's left side gives a positive `translationX` regardless of where the parent sits, and that a dead-centre tap gives a finite value.